The API-level gates in the *Native helper classes compare Build.VERSION.SDK_INT against bare integers such as 29, 28 and 26. These magic numbers hide which Android release each branch targets, so readers have to translate them in their heads. A typo like 27 for 26 would also be easy to miss in review. PhoneNumberUtilsNative has four such checks, and the same pattern repeats across the telephony, telecom and subscription helpers. The checks should name the Android release they mean, and every method should still pick the same path, wrapper or reflection, on every device and wrapper version as it does today.

In PhoneNumberUtilsNative, each of isUriNumber, compare, extractNetworkPortionAlt and isInternationalNumber checks whether SDK_INT is at least 29 and Utils.isWrapperSupport("10.14.0") holds. If both are true, it delegates to PhoneNumberUtilsWrapper. If not, it falls back to a reflective call on PhoneNumberUtils through MethodReflection. The logic is fine. The problem is only that 29 is a bare literal. Android defines Build.VERSION_CODES.Q as 29, so the readable form is SDK_INT >= Build.VERSION_CODES.Q. The value is the same, and the branch choice at every API level stays the same.

I am not adding a shared helper such as an isQAndWrapper method, even though the identical condition repeats four times here and more elsewhere. The wrapper version string differs between call sites: "10.14.0" here, "10.9.1" or no argument in other helpers. Keeping each gate inline and visible is clearer than hiding it, and it keeps this a pure readability change. For the same reason I leave the reflective fallback exactly as written, including the casts to Boolean, String and boolean. The constants are compile-time ints, so the comparisons compile to the same values.

This file is only part of the sweep. PhoneConstantsNative, TelephonyIntentsNative, DefaultDialerManagerNative, TelecomManagerNative, SubscriptionManagerNative and TelephonyManagerNative get the same treatment. There, 28 becomes VERSION_CODES.P and 26 becomes VERSION_CODES.O, including the inverted guard in getSimCountryIso. I need to read every comparison operator carefully so that no >= turns into == and no != flips. Other Native classes probably still need a look.

A test should cover the boundaries: API 28 and 29, each with the wrapper supported and not supported at "10.14.0". It should assert that these four methods route to the wrapper only at 29 or above with support, and to reflection otherwise.